The bind-phone view callback interface is being renamed to IBingPhoneView, and its file moves with it. The presenter still refers to the old name IBindPhoneView, so the bind-phone screen no longer compiles. The presenter needs to follow the new interface name, with unchanged behaviour.

Right now BindPhonePresenter extends BasePresenter with IBindPhoneView as its view type and UserModel as its model. Its constructor takes an IBindPhoneView and passes it to super. The interface is being renamed to IBingPhoneView. It keeps the same contract, including getCodeSuccess, and still extends IView. BindPhoneActivity will implement the new name. Unless the presenter changes too, its import, generic argument and constructor parameter point at a type that no longer exists. The spelling "Bing" is unclear next to "Bind" in the class names, but the interface now uses it, so I follow it.

I only swap the import, the generic parameter and the constructor type. I considered keeping IBindPhoneView as an empty sub-interface for compatibility. I decided against it because it would leave two parallel types and the activity would no longer match the presenter's view type. The package stays the same, so nothing else in the presenter moves. Other places that may still reference the old name need a look. A compile of the module, plus a check that the activity can construct the presenter and that callbacks like getCodeSuccess still reach it, should pin this down.